The search list adapter's naming is confusing. The field holding the user's search text is spelled as a misspelling of "keywords", the constructor parameter uses yet another spelling, and `setOptions` takes a parameter called `category_id` even though its doc comment says it receives new search keywords. Anyone reading or maintaining the search code is misled. The names should consistently say "keywords", and the adapter's behaviour must stay exactly the same.

Today `MySearchListAdapter` stores the search text in a field named `keyWorks`. The constructor fills it from a parameter `keyworks`, and `setOptions` fills it from a parameter called `category_id`. That parameter name probably comes from a category list adapter with a similar shape. In the worker thread, `keyWorks` is passed through `TextUtils.htmlEncode` into a local `safeKeyWorks`, unless it is null, and then placed between the `<keywords>` tags of the SOAP envelope. The doc comment on `setOptions` already says the argument is the new search keywords, so the `category_id` name contradicts it.

I will rename everything to `keywords`: the field, the constructor parameter and the `setOptions` parameter. The local becomes `safeKeywords`. Because the parameters now share the field's name, both assignments need `this.keywords = keywords`. A bare `keywords = keywords` would assign the parameter to itself and leave the field untouched, so the explicit `this.` is the part to check carefully. I am not renaming `setOptions` itself. Its name is probably shared with other adapters or callers, and changing it would reach outside this file.

Nothing else has to change. The field is private and the parameter names are invisible to callers. The null check and the HTML encoding stay as they are. A test should pin down that a keyword passed to the constructor, and one passed later through `setOptions`, both reach the `<keywords>` element encoded as before, so a missing `this.` cannot slip through.